The list adapters extend NewBaseListAdapter with no item type, so every adapter's onBindViewHolder takes a wildcard NewBaseViewHolder<*>. The overtime history adapter should declare that its items are OvertimeDataModel, so binding and model access are type-checked at compile time. The other adapters need the same change.

Right now OvertimeHistoryAdapter extends the raw NewBaseListAdapter(context) and overrides onBindViewHolder(holder: NewBaseViewHolder<*>, position). It switches on the holder: a ViewHolder goes to super, and a FooterViewHolder is shown or hidden depending on isShowFooterView. The base adapter now appears to take a single type parameter for the model. EmploymentDataFragment already drops the second holder type argument, which suggests that. So the raw supertype and the star-projected override no longer line up. I'll declare NewBaseListAdapter<OvertimeDataModel> and narrow the override to NewBaseViewHolder<OvertimeDataModel>.

The `is` checks inside the `when` stay as they are. The footer branch still matches FooterViewHolder<*>, and I need to check that the footer holder can still reach the narrowed parameter type. DelegationAdapter, TakenAdapter and the reimburse adapters need the same edit with their own models. A compile check plus a binding test covering both item and footer positions would catch any regression.